When the scanner is opened in return mode (EXTRA_RETURN_SCANNER_RESULT set to "true"), a successful scan does nothing and the screen stays open. The caller never gets the code. In this mode the scanner should close and hand the scanned text back to whoever opened it.

Right now the completion handler in ScannerActivity checks mReturnScanResult and just returns, with a comment saying nothing is done and the screen stays open. A caller that asks for the result therefore gets nothing. Other codes, such as "陌可门", already leave the scanner open on the normal path, and I don't want that to change.

The natural fix is the standard Android result flow. I call setResult with RESULT_OK and an Intent carrying rawResult.getText(), then finish(). The key for that extra has to be something callers can reference, so I add a public constant, EXTRA_SCANNER_RESULT, next to the existing extras. I'm not going to route the text through the device or event machinery, because in return mode no event should fire.

The test should open the scanner in return mode and keep a reference to the activity before feeding it a code. It should then check that the activity is finishing, that the result code is RESULT_OK, that the extra holds the exact text, and that device.events() is still empty.